Two problems affect backing up, restoring and merging the workout database. First, if copying the database file fails partway, the file streams can stay open, because they are only closed when the copy succeeds. Second, merging workouts from a backup quietly loses precision on distance, energy and speed. Those values go through single-precision float on the way back in, so merged totals can differ slightly from the originals. I want the copy streams closed whether the copy succeeds or fails, and merged distance, energy and speed kept at full double precision.

In the export and import routines, I declare two FileChannel variables and open the source first, then the destination. I call transferFrom and only then close both channels. Any IOException thrown after the first open skips the close calls and goes straight to the catch, which just prints the stack trace. That covers a destination that cannot be created and a transfer that fails midway, and either one leaves one or both channels open. I could add a finally block with null checks, but try-with-resources does the same job with less code. It closes both channels in reverse order. It also closes the source if opening the destination throws. An IOException raised during close lands in the same catch that is already there. The catch itself and the transfer call stay as they are, so callers see no change when the copy succeeds.

The merge loop reads each column with cursor.getString. It turns distance, energy and speed into Float with Float.parseFloat before putting them into the ContentValues. A float holds only about seven significant digits, so a stored distance with more digits than that comes back rounded. Switching to Double.parseDouble keeps the value a double end to end, which matches how these columns are probably stored and read elsewhere. The existing comment on this block describes both the precision loss and what happens when a column is NULL. I will rewrite it so it no longer describes the precision loss and still describes the NULL case. How NULL columns should be handled during a merge is a separate question that I still need to look at.

A test should pin down two things. The first is a merge of a workout whose distance, energy or speed needs more than float precision, with a check that the merged row keeps the exact value. The second is an export followed by an import that leaves the workout count unchanged. If I can arrange a failing destination in the test environment, I will also check that a failed copy leaves nothing broken for a later backup.